On the farm details screen, the rainfall light turns off completely when the summed rainfall is above 600 mm, for example after picking a long date range. It also turns off for totals that land just above 100 or 300, such as 100.05. Any non-negative total should light one of red, yellow or green, so the indicator never goes blank for a real reading.

Right now the checks use closed, gapped bands. Green needs a total from 300.1 to 600, and yellow needs one from 100.1 to 300. A total above 600 matches neither band, so all three views stay disabled and rainFallColor keeps its old value. Sums with several decimals between 100 and 100.1, or between 300 and 300.1, fall through the same way. The cause is the decimal lower bounds and the upper cap on green. I'll change them to open comparisons ordered from the top: above 300 is green, then above 100 is yellow, then the existing red branch. The red branch's condition needs a look so that 0 to 100 still lands there. After that, only a negative total lights nothing. The comment above the checks has to be updated too.

FarmDetailsNewFragment's setRainFallBlinkEffect has the same gapped bands, so it gets the same fix. A test should pick a date range about ten years back on a farm. The summed rainfall will then be far above 600, and the test should assert that viewPCPGreen is enabled.